Several article-show item view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from a placeholder `unnamed` package, and those imports don't point at the real project types. These view holders should compile against the actual gateway, theme and view-holder-factory types the rest of the app uses.

Right now the MovieShowLess view holder, like its siblings, imports four symbols from `unnamed`. These are FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory. The real types live elsewhere. Font scaling comes from com.sybezo.gateway.FontMultiplierProvider, the article theme is com.sybezo.view.theme.articleshow.ArticleShowTheme, the provider is com.sybezo.view.theme.ThemeProvider, and the factory interface is com.sybezo.view.items.ArticleItemViewHolderFactory. I could rename every use inside each class body. Aliasing on import is less invasive. It keeps the @AutoFactory(implementing = [ViewHolderFactory::class]) annotation and the constructor parameters untouched, so the only edit in each file is the import block.

Other view holders need the same treatment, including the ones that import ViewHolderFactory2. For those I alias ArticleItemViewHolderFactory as ViewHolderFactory2. Imports like ImageRequest, disposedBy, dp and ln2 stay under `unnamed` for now and still need a look. A test should check that the generated AutoFactory classes implement ArticleItemViewHolderFactory. It should also check that the theme and font-multiplier bindings resolve through dependency injection.